When a user picks an app in the "open with" chooser and taps "always", the choice is not honoured. The next file with the same extension brings the chooser back instead of opening straight in the chosen app. The remembered app should open later files of that extension directly, as long as it can still handle them, with read access to the file granted.

Today AppRunner builds an ACTION_VIEW intent with the provider URI and FLAG_GRANT_READ_URI_PERMISSION. It sends the user to AceSelectInternalActivity whenever AppResolver.resolveApps returns more than one app. Nothing in that path looks up a preference saved for the extension, so "always" has no effect on the next open. I plan to read the saved component with AppResolver.loadPreferred, keyed by FileNameUtils.getExtension(name). I will only use it when it matches an app in the current resolve list, so an app that has since been uninstalled or no longer takes the type falls back to normal behaviour. When it matches, I set the intent's class name. The chooser check then becomes "no component set and more than one app", and a single candidate keeps opening as before. How the "always" button stores the choice still needs a look, so that the key and the ComponentKey fields line up with what I load.

The test goes in AceSelectInternalActivityTest. It picks the second row, taps the always text, and drains the started activity. It then creates a different file, b.pdf, and calls main.openFile. It should confirm that the started intent targets the chosen package and class directly, that its data is AceOpenFileProvider.getUriForFile for the new file, and that the read-grant flag survives. Using another file proves the preference belongs to the extension and not to the one file.